Our presenters and services dispatch background work through an inherited method on the framework's BizManager base class that is named just `a`. Calls like `a("getBaiKeDetail", new BackgroundTask(){...})` say nothing about what happens to the tag and the task, so anyone reading BaiKePresenter, CityPresenter and the other subclasses has to dig into the base class to learn that this is how work gets scheduled. We want these calls to read as what they are, executing a tagged task, under the name `execute`. Every tag and every task must behave exactly as it does today.

In BaiKePresenter, every public load method follows the same shape. It calls the inherited `a` with a string tag and an anonymous task, and the task then talks to `repository`. The tags are "baikeType", "getBaiKeTypeNet", "getBaiKeDetailFirst", "getBaiKeDetail", "getBaiKePidDetail", "getBaiKeProductDetailFirst", "getBaiKeProductDetail" and "getBaiKeChildById". Cache-first methods such as loadBaiKeDetailFirst pass a plain Runnable. Network methods such as loadBaiKeDetail pass a `com.oblatia.sdk.common.task.task.BackgroundTask`. The same pattern appears in CityPresenter, HomeService, HospitalService and PushController. PushController writes it as `this.a(...)`.

The problem is purely one of readability. A single-letter method name on the base class hides the one thing every subclass depends on, which is handing a tagged unit of work to the framework to run. Why the method carries that name is unclear. What matters is that the call sites do not explain themselves.

I want a straight rename to `execute`, with the same parameters and the same meaning. The calling code suggests another option: each presenter could add a small, well-named private helper that forwards to `a`. That would clean up one class but leave the rest inconsistent, and the base-class name would still be a single letter. Renaming at the source and updating every caller keeps all the subclasses uniform. The arguments passed at each site stay exactly as they are: same tag string, same task object. So this is a name change and not a behaviour change.

The main edge case is overload resolution. Callers pass both Runnable and BackgroundTask instances. In CityPresenter, loadAllCities and loadCitiesByType even cast a BackgroundTask to Runnable explicitly, which probably means the base class has distinct overloads and that the cast selects one of them deliberately. So `execute` has to offer the same overload set with the same parameter types. Otherwise those calls could silently bind to a different variant or fail to compile. I also keep the empty-string tags used in CityPresenter and HospitalService unchanged. This is not the place to alter tagging.

Beyond the files I am touching, the base class needs the method under the new name. Every other subclass that still calls `a` must be updated in the same step, or it will stop compiling. That includes callers that write `this.a` or invoke it from nested classes. I still need to search the whole project for remaining `a(` calls on BizManager subclasses. I also need to check whether anything outside the app, such as reflection or configuration, refers to the old name.

For tests, the key guarantee is that each load method submits its work under the same tag as before and that the task runs with the same effect. For example, loadBaiKeType should still post BaiKeTypeEvent and feed viewDatas. loadBaiKeDetail should still cache a detail so that a later loadBaiKeDetailFirst with the same id is served from the cache. A test that records the tag and task type passed to `execute` for each public method would catch any overload or tag drift. A clean compile with no remaining references to the old name covers the rest.